If every resolution checkbox is unticked on the ATI, legacy ATI or NVidia panel and the configuration is saved, the panel fails when it is opened again on that file. It should reopen normally, with no resolution ticked, so users are not stuck with an unopenable config.

When the panel builds its resolution tab, it reads the Modes sub-element for the default depth and tests `rawResolutions.charAt(0) == '"'`. With every box unticked, the saved Modes value is probably empty, so `charAt(0)` throws before anything is parsed. Even past that check, `resolutions` starts as null and is only assigned inside the quoted branch, so later code that walks it would probably hit a null. I switch the first test to `startsWith("\"")`, which is simply false on an empty string, and initialise `resolutions` to an empty array so the unquoted or empty case leaves nothing selected. I prefer this to a separate length check because it keeps the existing quote rule unchanged. ATIGUI, ATIGUILegacy and NVidiaGUI all share the pattern, so each needs the same fix.

The test for ATIGUI unticks resolution02 and resolution03, saves and reopens, then asserts that both stay unticked. The reopen is the part that matters, since that is where the failure shows.